The ItemModelDao parameter names don't match what they hold. insert takes a single Model called item, and update takes a single Model called modelArray, which suggests an array. Both should be named model so the DAO reads honestly and matches the entity type.

The interface declares insert(Model item) and update(Model modelArray), and the generated ItemModelDao_Impl copies those names. So __insertionAdapterOfModel.insert receives item and __updateAdapterOfModel.handle receives modelArray, even though each one is a single Model. The name modelArray is the misleading one: a caller could think update takes a batch. insertAll(List<Model> modelList) already shows the convention I want, where the name follows the type and the plurality.

I'm renaming both to model, in the interface and the implementation together, so the overrides stay consistent. In Java, parameter names don't affect method signatures or the Room annotations, so call sites and the REPLACE conflict strategy should be unaffected. Since the implementation is generated from the interface, the next build probably regenerates it with the new names anyway; keeping it in step now avoids a confusing mismatch in between. No behavior changes, so there's nothing new to test beyond the project still compiling and any existing DAO tests still passing.